Some names in the XML handler's tile setup are misleading. The two integers passed to the MapTile constructor for the exon and exon-boundary tiles are called column and row counts, and addEST takes a parameter called "background" that is only ever used as a frame label. Rename them to match what they mean so the code reads correctly, with no change in behaviour.

When the handler builds the exon tile and the exon-boundary tile, it sets two locals, nCol and nRow, to 0 and passes them with tileLayout to the MapTile constructor. The names suggest a grid size. I read those two arguments as horizontal and vertical gaps, so I'll rename the locals hGap and vGap. I should check the MapTile constructor signature to confirm that reading before committing to the names. The values stay 0 and the argument order stays the same, so the tiles are built exactly as before.

addEST currently takes a String named background and immediately copies it into a local called frame, which is then compared against "+ Frame EST" to choose the colour. The copy does nothing useful. I'll name the parameter frame, drop the local, and update the Javadoc to say "frame argument" to match. Callers pass the argument by position, so no call sites need to change. This is a pure refactor. No new test is needed beyond confirming that the existing colour selection and tile layout behave the same.